HighlightAttributes still calls the old member names on the gallery type, gallery lookup state and point attributes. Those APIs are being renamed across the project, so this class no longer matches them. It needs to resolve gallery-redirected point attributes and push both resolved and own point attributes onto the target exactly as it does now, against the current names.

While resolving highlight point attributes, the code asks iGalleryType for attribute 5 via getAttribute. When the answer is a Gallery.Underlying, it turns that into an index with intOf and builds a GlobalAttributes.GalleryLookup. It hands that to resolveGallery and reads galleryType and galleryTypeEx back out. The comment says redirects are followed until a non-gallery value comes back, and that value must be a PointAttributes or null or the cast fails. Afterwards both resolvedPointAttributes and pointAttributes call setContext(attributes) when non-null.

The surrounding API is being renamed. Related code already uses names like getItemOrNull, resolveValue and labelStyle. So here I switch to configure, objectToInt, GlobalAttributes.GalleryState and applyTo. I am not adding a compatibility shim. I keep the control flow, arguments, null checks and order unchanged: resolved attributes are applied first, then the class's own. I still need to check that GalleryState keeps the galleryType and galleryTypeEx fields. A test should pin down that a gallery redirect still resolves to the right PointAttributes, and that the later application order is kept.